The Perks application tracking screen has no tests for two situations customers run into. In the first, a customer starts paying the application fee through the card gateway and leaves the page without paying. The request should be closed and the application should go back to waiting for a fresh payment, with a way to pay again. In the second, the loyalty system refuses a card number because another card already holds it. The customer should be able to retry from the dialog that appears and end up with a free number on screen. Both paths need coverage so that regressions are caught.

The tracking screen test builds everything through one helper, `open`. It signs Maria in and assembles a card application. It sets `payment_status` only when one is passed, adds the record to the server's `card_applications` table, wraps a deep copy of it in a `LoyaltyCardApplicationResponse`, and opens `PerksApplicationFormConfirmationActivity` with that as the `applicationConfirmation` extra. The existing tests only vary the payment status. Neither scenario I need can be expressed that way, because both depend on state that exists only once the application has an id and sits in the table.

So I give `open` an optional `before` hook that receives the application. It runs after the record is added to the table and before the deep copy is made. That ordering matters. Anything the hook changes on the record reaches the server state and also the response the screen is launched with. The default is a no-op, so the existing tests keep working unchanged. I prefer this to writing a second helper, which would duplicate the sign-in and launch steps.

For the abandoned gateway payment, I open with no payment status. Inside the hook I set the status to "Awaiting Payment" and post to `loyalty-card/payment-request` through `CartCheckoutHost`, passing the application id and `creditcardpayment`. That creates a real request the way the app would. I then backdate `requested_at` by one hour, in the `yyyy-MM-dd HH:mm:ss` form, to stand for a customer who walked away from the gateway. The test checks that the server status is still "Awaiting Payment". It also checks that a `PerksPaymentDialog` is showing and that, after its Okay button is tapped and the host settles, the title reads "Awaiting Payment" with the Pay Now button visible. The screen probably checks the request's age against a cutoff. I only know that one hour is enough to count as abandoned, so the test should not assert anything about where the cutoff lies.

For the refused card number, I open with "PENDING". In the hook I put two cards of type "Puregold Perks" into `loyalty_cards`. Their numbers are "110" followed by the application id plus 0 and plus 1, padded to 13 digits, which I take to be the first two numbers the application would be given. Right after opening, the application's `card_number` should still be empty, meaning the first registration was refused. A `LoyaltyCardNumberDialog` should be present. Tapping Okay and settling should register the id-plus-2 number on the server, and the account-number view should read "Card No. " followed by it. This pins down that the retry skips every taken number, not just the first one.

The server state is shared across tests, so the planted cards must not leak into other tests. I keep references to them and remove them in a `finally` block so cleanup happens even if an assertion fails. The application rows themselves are handled the same way the existing tests handle theirs.

The new tests need imports for the two dialog classes, the `R` class for `btnOkay`, and `CartCheckoutHost`. The `AccountSummaryBinding` casts follow the pattern the file already uses. It is worth confirming that `CartCheckoutHost.post` talks to the same server state that `AppHost` uses, because the first test depends on that.